HomeFavoritesLambda and similar lambda classes implement the project's own interfaces in the `functions` package, such as BinaryFunction, instead of Kotlin's standard function types. Compose and Kotlin callers expect kotlin.jvm.functions types. These classes should implement the standard Kotlin types so they can be passed directly.

HomeFavoritesLambda currently implements functions.BinaryFunction. It imports NullaryFunction and UnaryFunction as well, and already imports Function0 and Function1 from kotlin.jvm.functions for fields like onBack. Its invoke takes a composer and change flags, the same shape as Kotlin's Function2 that Compose uses for content lambdas. Because the class implements a separate interface, an instance probably cannot be handed to code expecting Function2 without an adapter. The fix is to implement kotlin.jvm.functions.Function2 directly and drop the three unused `functions` imports. I am not wrapping or adapting, because AdComposableInvoker already implements Function2 with the same invoke signature, so that is the pattern to follow.

The same swap applies across the package and beyond. SearchContentLambda, ChatThreadContentLambda, ScreenContentLambda and the TwoArgFunction users move to Function2. The unary and nullary classes move to Function1 and Function0. The invoke signatures here use Object parameters, so the override should still match, but the invoke body of each class needs a look. A test should pin down that a HomeFavoritesLambda instance is a Function2 and that invoking it with a composer and flags forwards to the selected screen.